The singleton tab fragments, such as the Data and Scan tabs, stay bound to a MainActivity that has been destroyed when that activity only hid them. A later MainActivity in the same process then cannot show those tabs. The tests currently work around this by resetting the fragments' private static instance through reflection. A fresh screen should show its tabs normally once the earlier screen is destroyed, with no test-side resets.

Today `dataTab()` reaches into `DataFragment` by reflection and nulls `sInstance`. Only then does it open a MainActivity, click `lly_tab_3` and wait for `DataFragment.getInstance().isVisible()`. ScanTest does the same to `ScanFragment` before logging in. WarehouseTest's `close` clicks through every tab before it destroys a screen. The comments give the cause: a hidden singleton fragment keeps the dead activity as its host. These hacks hide a real lifecycle fault that any activity recreation in one process would hit. They also tie the tests to a private field name.

I am fixing the fault in the app's fragment handling so that destroying the host frees the singleton. With that in place, every workaround can go. `dataTab()` becomes a plain open-and-click and no longer throws `Exception`, so its callers' throws clauses probably need a look. The `java.lang.reflect.Field` imports go too. The awkward case is a fragment that was attached but never shown, which is ScanTest's case, because its tab is hidden at start. What should be pinned down is that a new MainActivity, opened after earlier tests destroyed theirs, still brings each tab's fragment to visible.